The bid-user screen's result handler converts the response through a generic API response type before using it as the bid page data. That step adds nothing and ties the screen to a type it never uses. The handler should read the bid page data directly.

In onResult, once the key matches Endpoint.getBidUser, the code casts result.orderInfo to ApiResponse and then casts that to BidPageBean. Only BidPageBean is actually used, through getBidList and getPageInfo. The ApiResponse step is an extra assumption about the class hierarchy. If BidPageBean stops extending ApiResponse, or the manager puts in a bean that doesn't, this would probably fail at runtime for no benefit. I'll cast orderInfo straight to BidPageBean. That also leaves the ApiResponse import unused, so I'll drop it. Nothing else in the file needs to change.

I considered adding an instanceof guard. The key check already limits this branch to bid-user results, though, and the old code had no such guard, so a direct cast keeps the behaviour the same. A null orderInfo would still fail at bean.getBidList(), exactly as before. A test should feed a getBidUser result holding a BidPageBean and check that the adapter gets the accumulated list. It should also check that results with other keys are still ignored.